Confirming receipt from an order's details page in the mall gives no feedback. The server is told, but the user sees no "确认收货成功" message and the page keeps showing the old order state until they leave and come back. The "my orders" list already confirms with that message and updates itself. The details page should do the same: send the confirmation for the right order, show the success message, and reload the order so its new status appears. Without this, users can't tell whether the action worked and may try to confirm again.

Today `doConfirmReceipt` in `OrderDetailsActivity` logs, then calls `order.doCommonRequest(this, userId, BaseUrl.confirmReciveGoods)`. That looks like a generic fire-and-forget path. It sends the request, but nothing in it ties the response back to this page, so no success toast appears and the order is not fetched again. The list page's confirm flow does show "确认收货成功", as the existing test asserts.

I don't want to patch toast and reload logic into the generic request. Instead I'll route the details page through `order.checkOrderID` with a dedicated `ConfirmReceiptRequest(this, userId, BaseUrl.confirmReciveGoods, null, order, this)`. The activity itself goes in as the last argument so the request can report back to it. On success the request should toast and have the page reload the order through `/shopOrder/getOrderById`. I still need to check what that request class does on success and how it calls back into the activity. If it is also meant to serve the list, its callback must fit both pages. The `checkOrderID` wrapper should keep a missing order id from sending a bad request.

The test opens `OrderHomeActivity` on the wait-receipt tab and taps the details button on row 1. It follows the started intent into `OrderDetailsActivity`, then waits until `tvOrderNumber` reads SN002 before touching anything, so the order is loaded. It then taps `btnConfirmReceipt` and OK on the dialog. It waits for `/shopOrder/getOrderById` to have been requested twice: the first load plus a reload. It asserts that `confirmReciveGoods` carried orderId o2 and that the latest toast is "确认收货成功". I'll also widen the class doc to mention that confirm receipt is covered on both the list and the details page.